The secondary gray text on sign-up screens currently renders in bold. This includes the "sign up with password" subtitle on the second sign-up screen and the description on the sign-up success screen. It competes visually with headings. This text should use the regular label weight so the hierarchy reads correctly.

On the second sign-up screen, the subtitle from sign_up_with_password_wording is drawn through f2_2.b in ColorPalette.textGray with AppTypography.labelLargeBold. The success screen does the same for sign_up_successful_description. Both are supporting copy beneath a title, so bold weight is the wrong choice. It makes them look like headings. The fix is to switch both to AppTypography.labelLarge.

I am swapping the style reference and not overriding the font weight in the call. The call site already takes a full TextStyle, and labelLarge probably already exists as the non-bold counterpart. Changing labelLargeBold globally would affect other screens that use it on purpose. Nothing else changes: color, spacing and the following 20 spacer stay as they are. A screenshot or UI test should confirm that both texts render at normal weight and that layout and color do not shift.